The order API interface (buyOrder, getBuySchemeCopywriter, getRechargeListData) still returns the project's own ApiCall wrapper, while the rest of the networking layer is moving to RxJava. Callers cannot compose these purchase and recharge requests with the other reactive API calls. These endpoints should return RxJava Observables of their response types. The endpoint paths and request bodies must stay unchanged.

UserOrderAPI declares three Retrofit POST methods, and each returns a network.ApiCall of its response type. The scheme, user and topic interfaces are getting the same migration to rx.Observable. If order stays on ApiCall, callers end up with two request styles, and ApiCall can probably never be retired. I'm changing only the return type and the import. Annotations, paths, @Body parameters and response types stay as they are, so the wire behaviour doesn't move. I'm using RxJava 1's rx.Observable to match the sibling interfaces, not RxJava 2 or a suspend-style API.

The Retrofit instance needs an RxJava 1 call adapter factory registered, or the service won't work at runtime. I still need to check that. Every caller of buyOrder, getBuySchemeCopywriter and getRechargeListData has to switch from ApiCall usage to subscribing, with scheduler choice and error handling moved into the subscriber. A test should build the service with that adapter against a mock server. It should confirm each method hits its existing path and emits the parsed response, and that HTTP failures reach onError.